The free-order checkout test only checks that paying a ￥0.00 order starts the pay-complete screen, judging by the started intent's class name. It should also prove that this screen actually opens from the real intent and shows its completion title, so regressions in that hand-off get caught.

Right now the free-pay case in PayScreensTest clicks ll_pay and waits until shadowOf(free).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity() and compares its component class name to PayCompleteActivity. That only proves an intent was aimed at the right class. If PayCompleteActivity crashes on the extras the free path passes, or shows the wrong title, the test still passes. The later check on the "orders" record for academy-off-1 having status 2 covers the backend side but says nothing about the UI.

I'll pass the same intent into the test's launch helper with started(free) so PayCompleteActivity is created from what the pay screen really sent. Then I'll assert that tv_title reads "支付完成". Launching the activity already implies the class is right, so the separate class-name assertion can go. I should check that started consumes the intent the same way getNextStartedActivity did, and that the order-status check after it stays the same.